On the plan-detail screen, when the detail load returns a code other than success (0) or not-logged-in (6789), nothing happens: the refresh spinner keeps spinning and the user gets no explanation. Also, if paying for a plan returns no response at all, the pay thread crashes instead of reporting a failure. I want both cases to end the busy state and show an error message, using the server's description when there is one.

In the detail-load callback, code 0 fills the views and code 6789 sends MSG_NO_LOGIN. Any other code falls through with no message. The handler doc says every message first stops the refresh spinner and loading dialog, so a silent fall-through leaves the spinner running forever. The surrounding try/catch only covers exceptions like a null bean or a bad cast, not an ordinary error code. I'll add an else branch that posts MSG_SHOW_ERROR with bean.getDesc() as obj. The pay path already reports failures this way, and the handler falls back to generic text when obj is null, so a missing desc is handled. I'll also update the handler's doc comment, which currently describes the spinner-left-running behaviour.

The pay thread calls payBean.getCode() with no null check. payProjectData can probably return null on a network failure, and then the thread throws an NPE with no feedback to the user. I'll guard the success test with payBean != null and set msg.obj to null when the bean is null, so the generic-text fallback applies. I'm not adding a try/catch like the load path's, because the null check covers the realistic failure directly.

A test should check three things. A load returning some code other than 0 or 6789 stops the spinner and shows the server desc. A null pay result shows the generic error without crashing. Codes 0 and 6789 behave as before.